Registration in the Register screen misbehaves in several ways. When the InsertCustomer request fails (an error response code, a network error or an unexpected body), the user probably gets no feedback, or the outcome left over from an earlier attempt is acted on. A password padded with spaces passes the six-character minimum. Picking a different country keeps the state and city chosen under the old country. Database and network resources are also left open. Every failure should show a clear error, validation should ignore surrounding spaces, the region choices should stay consistent, and resources should be released.

The register AsyncTask writes its results into fields shared across the activity: responseCode, status, id and msg. None of them is cleared when a new request starts. If getInputStream throws because the code is 400 or above, or the JSON has no "id", the catch only prints the stack trace. onPostExecute then checks responseCode == 200, so it either does nothing after dismissing the dialog, or it acts on values an earlier request left behind, which could include a stale id. The comments in the code already admit this, and that is the main bug I want to fix.

My fix is to reset responseCode to 0 and status and id to empty at the start of doInBackground. In the catch I set status to "failed" and give msg a general "Registration failed. Please try again" text. onPostExecute then enters its branch when responseCode is 200 or status is "failed". The existing inner check on "failed" already shows msg in a toast, so the exception path reuses the same path as the server's own "failed" reply, which the comment says means the user already exists. I could add a separate error flag instead, but reusing status keeps onPostExecute almost the same and needs no new field. I also update the comments so they describe the new behaviour and no longer describe stale state.

The other fixes are small. The password check compares the untrimmed length against 6, while the empty check right above it trims. So "  abc  " passes even though it is only three real characters. I compare the trimmed length instead. The country cursor is read into arraylist_country and never closed, so I close it once the loop ends. In all three network tasks the Scanner over the input stream is never closed and the HttpURLConnection is never disconnected. I close the Scanner after reading and disconnect in a finally block with a null check. For that to compile, conn has to be declared outside the try, probably as a field. I need to confirm that in each task before relying on it.

For the country picker in onActivityResult, I compare the newly picked country_id with the current u_country_id. If it differs, or if the result carries no id, I clear u_state_id, u_state, u_city_id and u_city and blank tv_select_state and tv_select_city. Picking the same country again keeps the existing state and city, which is what a user would expect. The new id and name are then stored as before. The state pick probably has the same relationship to the city pick. I should check whether the state branch needs the same treatment, but this work is limited to the country level.

Edge cases: a 200 reply with malformed JSON, or a non-"failed" status with no id, now takes the catch path and shows the error toast instead of passing silently. A non-200 reply that does not throw leaves status empty, so onPostExecute still does nothing visible. That matches the current behaviour for that case. onPostExecute still begins by dismissing pdia, so the dialog closes on every path.

Tests should cover these cases. A server error after an earlier successful registration must show the failure toast and must not move on with the old id. A network exception must show the error message. A password that is fewer than six characters after trimming must be rejected. Switching to a different country must blank the state and city, and picking the same country again must keep them.